The cart actions bottom sheet configurator refers to library APIs through unclear short names like L1_2 and R0. That makes it hard to read, review or update against the Compose and Material libraries. It should call those APIs by their real names and behave exactly as it does now.

Today the configurator does two library-dependent things. First, it resolves the sheet's BottomSheetBehavior from the root's parent, which throws if that parent has no behavior, and registers a dialog show listener that calls behavior.R0(binding.root.height). Second, it passes L1_2.c_2.b to composeTop.setViewCompositionStrategy before setting the coupon content. Going by the surrounding comment and the arguments, R0 sets the peek height to the inflated root's height. The strategy value is meant to tie disposal of the composition to the view tree's lifecycle. So I'll write `behavior.peekHeight = binding.root.height` and use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, and change the import to match.

This keeps the behavior the same and only makes it readable. It doesn't rework how the sheet is sized. Other files that use similar unclear names get the same treatment, and any that remain probably need a look. The project should still compile. A test should pin down that when the dialog is shown, the peek height equals the root's height. It should also confirm the compose content survives until the fragment's view tree lifecycle is destroyed.